Throughout the project, the unit return value is spelled through an unclear alias, `A_2` / `r2.A_2`, and its member `a`. Kotlin files import it as `kotlin.Unit as A_2`, and a shared helper file gives `Unit` a fake `a` property just to make `A_2.a` resolve. This makes simple composable and callback code harder to read and keeps an odd shim alive. The code should use the standard `Unit` (in Java, `kotlin.Unit.INSTANCE`) everywhere, with no change in behaviour.

In CommentButtonFactory the class implements `f_2<s0_2, m_2, Int, A_2>`, where `A_2` is only `kotlin.Unit` imported under another name. `invoke` returns `A_2.a` after every branch, whether the branch skipped through `composer.O()` or drew a label with `N3.b`. That `.a` works only because of the `Unit.a` extension property in the shared helpers, which returns `Unit`. The value is therefore always the `Unit` singleton, and the alias adds nothing but confusion.

I'll drop the import alias, write `Unit` in the supertype's type argument and in the `invoke` signature, and return `Unit` directly. I'll update the comment that mentions `A_2.a` as well. I could keep the alias and delete only the extension, but then readers still have to learn what `A_2` means, so plain `Unit` is better.

The same cleanup has to cover the other files: Java callers switch to `kotlin.Unit.INSTANCE`, and Kotlin callers use `Unit`. Once no references to `.a` on `Unit` remain, the extension property in the helper file can go, and the line comment in the D2 typealias file should say `Unit`. I still need to search the rest of the project for any leftover `r2.A_2` use before removing the extension, because anything left would stop compiling.

Behaviour must not change. A test should check that `invoke` returns `Unit` both when the composer skips and when it draws, for any `kind`, including one that falls through to the `else` branch.